The item styling type that the list and card bindings accept, now `state.ItemState`, is moving to `app.state.ThemeColors`. Score, header, title, section and attachment rows all need to take that type as their `item` variable, or the bindings stop compiling and the data-binding layouts cannot pass the theme colors through. Nothing they render should change.

LatestScoreBinding3 extends ScoreCardBinding. It imports `state.ItemState` and uses that type in three places. `setVariable` casts the value for variable id 177 to `ItemState`. The overridden `setItem` stores it in `mItem` and sets dirty flag 0x2. The bind step copies `mItem` into a local `item` before reading colors from it. ScoreCardBinding's abstract `setItem` and its `mItem` field are moving to `ThemeColors`. Once they do, this override no longer matches the base signature and the file stops compiling. So the class has to follow.

This is a plain type swap: the import, the cast in `setVariable`, the `setItem` parameter, and the local in the bind step. I keep id 177, the dirty flag and the null-score handling as they are. ThemeColors probably keeps the same color getters this binding reads, but that still needs a look. The sibling bindings (header, title, section, attachment, action, detail) change the same way. A test should set a ThemeColors through `setVariable(177, …)` and check that the views get the same colors as before. It should also check that a null score still shows the normal fields.